The game canvas's main loop never stops on its own. It keeps polling keys and painting even after the level is cleared, and ends only if an exception escapes. Clearing a level should also stop that loop, so a finished level stops running.

The run method on the canvas loops with while(true), calling pollKeys and then painting. Its own comment says the only way out is an exception escaping the catches in pollKeys and paint. clearLevel sets cacti, pillars, mudPits, the enemies, the shell threads and shells to null, but the loop keeps going. It probably then touches those nulled fields and either dies on an error or carries on drawing a level that no longer exists. I will make the loop test a running field and have clearLevel set it to false before nulling anything. That gives the loop a clean exit instead of depending on an exception.

The field is probably read from another thread, so I still need to check how running is declared and where it gets set to true. If it is never reset when a level starts, the loop would exit at once, so that also needs a look. The loop only checks the flag at the top of each pass, so one pass already in progress can still run against the nulled fields. A test should show that after clearLevel the run loop returns instead of spinning or throwing.